The colored spinner adapter crashes whenever a spinner asks for a row it has not built before. The first getView call passes no view to reuse, and the adapter throws instead of creating a row. The drop-down path cannot take a missing view at all. Rows whose layout has no color swatch also crash. The spinner should show each item's text on first display and in its drop-down, and a row without a swatch should show text only.

Right now getView force-unwraps convertView and hands it to ItemView, and the comment says outright that it never inflates. getDropDownView declares convertView as non-null View. A spinner's first request always passes null, so the adapter cannot produce its first row. ItemView also expects the view's tag to be a ColorViewHolder. It then force-unwraps holder.imageView and casts its background to GradientDrawable, so a layout with no swatch crashes too. The constructor takes resource and textViewResourceId but only passes them to ArrayAdapter. The adapter keeps no copy of its own, so it has nothing to inflate from.

My plan is to make both parameters private vals and add one inflation helper that getView and getDropDownView both fall back to when convertView is null. The helper inflates resource into the parent without attaching it. It sets a ColorViewHolder as the tag, with txtTitle found by textViewResourceId, so ItemView's tag cast still holds. I'm not delegating to ArrayAdapter's super.getView, because that would not set our holder tag. The helper does not look up imageView, so fresh rows have no swatch. ItemView therefore has to handle a null imageView: the background cast becomes nullable, and setColor and the GONE visibility both become safe calls. With no swatch, a row shows text only. I still need to check where imageView normally gets assigned, or whether it ever does.

A test should build the adapter with a real row layout and text id and call getView with null convertView. It should then assert the row's TextView shows the item's content, such as "High" for a ColoredSpinnerData with no color.